The abstract base class for subbasin baseflow methods is named BaseflowMethod2, which is an unclear name sitting next to the separate BaseflowMethod type. It should carry a descriptive name that says it is a subbasin's baseflow. SmaGroundwaterBaseflow and every user of the base class need to follow the new name. Behaviour must not change.

SmaGroundwaterBaseflow extends BaseflowMethod2 and overrides copyFrom(BaseflowMethod2). That override only copies when the source's getMethod() equals BaseflowMethod.SMA_GROUNDWATER, and otherwise leaves the object unchanged. The trailing "2" in the base class name is unclear and reads as a leftover next to BaseflowMethod, which stays as the method identifier. I'm renaming the base class to BasinBaseflow because it is the baseflow of a subbasin and holds a BasinComputationMethod. I'm renaming rather than merging it into BaseflowMethod, because the two types play different roles.

This is a pure rename. Here only the superclass and the copyFrom parameter type change, so the override still matches the abstract signature and the SMA_GROUNDWATER guard and cast stay as they are. Everything else that names the old type has to change with it, including BasinComputationMethod's field and getBaseflow, CalibrationVariable's import and local variable, and probably other baseflow subclasses that still need a look. The build is the main check. An existing copyFrom test should still pass and confirm that a non-SMA source leaves the object unchanged.